Many Robolectric tests repeat the same three-line setup: they copy the California stub map data into the temporary engine folder before starting the engine. Every test that needs map data carries this copy. One shared way to install the map data is wanted, so the stub path and layout live in a single place.

Right now this test's setUp builds a File for Engine.MAP_DATA_FILE under the temporary folder root and creates its parent directories. It then uses Files.copy to copy "stubs/bundles/maps/1/california/mapdata.txt" there, and only after that calls startEngineInit with the folder path. The same block appears in SearchHubTest, RouteCalcHandlerTest, GuidanceControllerTest, DistributedRouteUtilsTest, LocalDataPointsTest, SafetyAlertsSetupManagerTest and ArrivalScreenControllerTest. If the stub location or the map file layout changes, every one of these tests has to be edited.

I'll put the copy behind a helper on the test host's Phone class that takes the engine root path. Each test then calls Phone.installMapData with mFolder.getRoot().getPath() in place of the copy. Passing the same string that later goes to startEngineInit or new Engine keeps the target directory identical. Once the copy is gone, the java.io.File and java.nio.file.Files imports are unused here and can go. LocalDataPointsTest still copies poitypes.txt, so it probably keeps those imports. The helper must still create parent directories. The existing engine-backed assertions already show whether the map data landed where the engine looks.